The collaboration overview's sync, together with its stores and loaders, and the timeline's sync are still parked in the holding file that keeps bindings aside until their classes compile. Those classes compile now, so the bindings should go back into the main app module and its service provider. Until then the main container cannot supply the overview sync manager, its task and cache stores, the page loader, the settings merger or the timeline sync. The holding file should keep only the bindings that still cannot compile.

Today this holding file declares `serverCacheStoreProvider`, `taskStoreProvider`, `cacheRepositoryProvider`, `resultCacheProvider`, `pageLoaderProvider`, `settingsMergerProvider`, `overviewSyncManagerProvider` and `binding71Provider`. It wraps each one in `DoubleCheck.provider(new ServiceProvider(this, id))` with ids 20, 19, 23, 24, 22, 21, 17 and 71. The file's own header says to move bindings back once their classes compile, and for this group they now do. I'll take the eight fields and their initializers out of here and put them in `AppModule`, after `binding45Provider`. I'll also move the matching `case` blocks out of the holding copy of the service provider and into `ServiceProvider`. A binding must never exist in both places. If I copied them instead of moving them, the two definitions would clash or drift apart, so a clean move is the right choice.

The group only works if it moves as a whole. 17 pulls 19 and 21. 19 pulls 20. 21 pulls 22. 22 pulls 23 and 24. 23 pulls 19. 71 pulls 17 and 22. Moving only part of it would leave a case pointing at a field that is no longer on the container. `DoubleCheck` creates the instance lazily, so the order of the initializers doesn't matter for correctness, but I'll keep the same order anyway. The cases also read `collaborationApiProvider`, `saveUseCaseProvider`, `subscriptionManagerProvider` and `appContainer.context` from the container. I still need to check that `AppModule` exposes those, or they have to come along too. The comment above the `AppModule` fields that lists the moved-back bindings needs 17, 19 to 24 and 71 added. The other bindings here, such as the presets, the occurrence ones and `binding67Provider`, stay where they are.

A test should get ids 17 and 71 from the main container and check that both build. It should also check that calling `get()` twice returns the same instance, and that the overview sync and the timeline sync share one page loader.